On first setup the app turns the lock service on and opens the security question screen, but it never asks the user for usage access. Without that permission the service cannot tell which app is in front, so locking does not work. On first setup, the user should be sent to the system usage-access settings, on top of the security question screen. Devices without that settings screen should still work.

Today, once the first pattern is set, MainLockActivity starts the lock service through AppUtils.startLockService, sets skipLockScreen, and starts ActivitySecurityQuestion. Nothing on that path asks for usage stats access, so the service has no reliable way to see the foreground app. I'll check AppUtils.hasUsageStatsPermission right after the security question is launched. If it returns false, I'll start an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. Launching it second puts it on top, so the user lands there first and returns to the security question. Some devices have no such settings screen. On those I'll catch ActivityNotFoundException and set the boolean pref "key_not_found_access", so the service knows to read /proc instead; I still need to confirm the service honours that pref. The check must happen before the settings launch so users who already granted access are not sent there again.

In firstVisitSetsAPatternAndSwitchesTheLockOn, I'll use the Robolectric AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package before building the activity, so the permission check fails. The test then asserts the launches, most recent first: first the usage access settings action, then ActivitySecurityQuestion. It keeps the existing checks that the service started and the activity is not finishing.